The chat message entity in the DAO package is called Message2. The name says nothing about what the class holds, and it reads like a leftover duplicate. I want it renamed to a descriptive name across the chatting, chat and main code, including the input callback, so the message model is easy to recognise and search for.

ChattingInputCallback imports Message2 and uses it only as the local type for the message it gets back when the user sends text or audio. The adapter then displays that message. The same type runs through ChattingPresenter, which implements PageSource<Message2> and has createMessage, sendAudioMessage and uploadImage. It also appears in OrderListRepository.pullMessages, the PlaceListView callbacks, MessageClickListener, FirstMessageCallback, LocationResultCallback and TaskMessageAdapter.resend. The name Message2 says nothing about what the class holds. I am renaming it to MessageRecord, which sits well beside the existing TaskRecord in the same dao package.

This is a pure rename, so behaviour stays the same. The callback still cancels hideTipRunnable first, and it still branches on an empty tempPath. The risk is a reference I miss. Generated DAO code, a class literal, or the class name used as a string for reflection or a table name probably need a look, because a changed name there could affect stored data. The check is that the project compiles, and that sending text, audio and location messages works as before.